The free-warp test checks the app's log directly through Robolectric's shadow log. Other tests wait on log lines through their own helper, so the same lookup is now repeated in more than one place. Tests should ask one shared place whether a message was logged under a tag, so the tests stay short and consistent.

The free-warp refusal test in TasksWarpGiftLevelTest waits until ShadowLog.getLogsForTag("WRP") holds an entry whose msg equals "Error performing free warp". It then checks that warpBlocker is not visible and that warpani is enabled. TestGame.offline runs the same scan with its own tag and failure text. I am moving that scan into TestGame as logged(tag, message). Then offline and this test share one definition of "the app logged this", and the test no longer needs the ShadowLog import.

The match stays exact on msg. Substring matching would also let the test pass on the "(empty body)" variant, and that would hide which path ran. The WarpFragment refusal and empty-body branches now hand off to onFailure, so the re-enabled buttons and the unblocked UI should still hold. The test needs to keep checking that those come after the log line.